Several test classes each carry their own small helpers for the same jobs: opening the sliding section screen for a given flag, reading a TextView's text, and clicking a view and then letting the main looper settle. The copies differ slightly in signature and behaviour. The section host test still builds its own SlidingActivity, keeps a private title reader, and pairs raw performClick calls with manual idle calls. I want this test to use the one shared set of helpers the other tests use, with every check unchanged, so the suite stays consistent and easier to maintain.

The section host test has a private open(flag, mealId). It builds SlidingActivity through Robolectric with "flag" and "mealId" extras, runs setup, idles, and returns the activity. Beside it sits a title(host) helper that casts R.id.tv to a TextView and reads its text. The tests click through findViewById(...).performClick(). Some clicks are followed by idle() and some are not: the img_left clicks that close the section skip it, and so does the img_right click in the changeFragment test. The drawer test reads tv1 with its own inline cast. Only one call site passes a non-null mealId, the flag 15 meal booking case.

The same helpers exist elsewhere. The account test has its own section(flag), click, type and text helpers. The section test base has open(flag), text, click and screen. The launch test builds SlidingActivity by hand. I am pulling these into the common test base, probably AppTestBase, so every test sees one open(flag), one text(activity, id), one click(activity, id), and a sliding(intent) that returns the controller for cases needing a custom intent or the controller itself. Once that exists, this class's private copies are redundant, and I should delete them instead of keeping a second version.

For this file, open(flag, null) becomes open(flag) everywhere. title(x) becomes text(x, R.id.tv), and the inline tv1 read becomes text(host, R.id.tv1). The one caller that needs a mealId can't use open(flag), so it goes through sliding(new Intent().putExtra("flag", 15).putExtra("mealId", "1")).get(). That intent has no component set, so the shared sliding probably fills in SlidingActivity itself, since the account test already calls it the same way. I also need to check that it idles after setup as the old private open did, because the Tab1/Tab2/Tab3 visibility checks that follow depend on a settled layout. I am not adding an open(flag, mealId) overload for a single caller. The sliding form covers it and keeps the shared surface small. The TextView and Robolectric imports then go unused and should be removed.

Clicks become click(host, id). This changes behaviour slightly, because every click now idles, including the img_left ones that didn't before. That should be harmless: isFinishing() stays true once finish() has run, and idling after the close only drains pending work. The bigger question is whether the shared click asserts that performClick returned true, as the account test's copy did, or ignores the result, as the section test base's copy did. If it asserts, every view this test clicks needs a click listener. That holds for img_right and img_left, since the tests depend on them reacting, and for the drawer rows, since rowOpens expects an activity to start. So either form works here, but I still need to confirm which one the base ends up with.

The shown(host, id) and rowOpens helpers are specific to this class, so they stay. The other files change to match. The account and launch tests drop their copies, and the section test base keeps only its fragment, page, list, dot and serverDown helpers. Its serverDown now goes through a shared useServer that resets when the test ends, so it no longer hands back the old setting.

The tests should pin the same behaviour as before. Each flag from 0 upward shows its title string in tv. Flag 6 shows Tab3, and flag 15 with a mealId shows the booking title with Tab1 and Tab2 but not Tab3. img_right toggles right_frame and img_left finishes. changeFragment(3) shows the health management title with working buttons. The drawer rows send logged-out users to login and logged-in users to their own screens, with the name shown in tv1. If any of these now fail, the shared helpers behave differently from the private ones, most likely in idling, and I should fix that in the base, not in this test.